The typeface and built-in parameter helper in com.airbnb.lottie has meaningless names (b_2, m(), e, d, r, k). This makes every card and widget that styles titles or reads built-in parameters hard to read and review. Give the class and members descriptive names and update all callers.

In this card, the title view is styled by calling b_2.m() and then reading b_2.e into setTypeface. Nothing at the call site says what these do. From how they are used across the project, m() is probably a lazy initialiser that fills static typeface fields. After it runs, e holds the title/bold face and d holds the body face, as TopicCommentContentWidget and ReadMoreRichTextVV use d for content text. The same class also offers r(context, key, value) and k(context, key), which LocalPushService uses to write and read "buildin_key_*" values. I plan to rename the class to BuiltinParams, and the members to initTypefaces, titleTypeface, bodyTypeface, put and get.

I'm renaming rather than wrapping. A wrapper would leave the cryptic class in place and double the number of entry points. The call order matters: initTypefaces() must still run before the field read, or setTypeface could get null. So I keep both statements in the same order. Callers that use the fully qualified name, such as VoteCard, DefaultTitleBar, AvatarWithTwoLineVV and TopicCommentContentWidget in Java, need the same edit. Comments that mention the old names, like the one in HumorHotCommentVV, need it too. A build plus a check that titles still render with the expected face would confirm that behaviour is unchanged.